Avatar editing on the profile screen has three problems. If the user opens the camera and then backs out without taking a photo, the screen still goes on into the camera-result handling as if a picture had been taken. The stream opened to read the cropped image is never closed. And after an avatar upload, any reply from the server is reported as success, so a rejection still shows the success toast and no reason. Cancelling the camera should do nothing, the crop file should be read cleanly, and a server rejection should show the server's message to the user.

Today `onActivityResult` never looks at `resultCode`. For `PHOTO_REQUEST_GALLERY` that happens to be fine, because a cancelled pick comes back with null `data` and the null check skips it. The camera branch does not depend on `data`, though. It checks `hasSdcard()` and `tempFile` and carries on, so a cancelled camera capture still goes down the photo-taken path with whatever is or isn't in the temp file. The simplest fix is to require `Activity.RESULT_OK` on the `PHOTO_REQUEST_CAREMA` branch only. I'm leaving the gallery branch as it is, since its null-data guard already covers cancellation, and I'm updating the comment at the top of the method so it says only the camera checks the result code.

In the crop-result branch, `BitmapFactory.decodeStream(getContentResolver().openInputStream(uritempFile))` opens a stream and never closes it. I'll move the open into a try-with-resources so it is always closed. The existing `FileNotFoundException` fallback to the `"data"` parcelable extra still works with that shape, because the exception is thrown when the resource is opened and that catch clause is still reached. Closing can throw `IOException`, so I need a separate catch for it. That catch should only log. By then the bitmap may already be decoded, and if it isn't, the existing null check leads to the upload-failed message. `FileNotFoundException` is a subclass of `IOException`, so its catch has to come first.

The upload listener in `uploadPhoto` treats every delivered response as success. It dismisses the HUD, calls `getUserInfo()` and shows `uploadHeadPortraitSuccess`. I want to parse the body and treat it as a failure only when a `response` object exists and its `result` is explicitly false. In that case I show `response.optString("msg")` and skip the profile reload.

I use `optBoolean("result", true)` and tolerate a `JSONException` deliberately. A body that isn't JSON, or that has no `response` object, or no `result` field, keeps the old success behaviour. A stricter check that required `result == true` could turn real uploads into failures if some replies leave the field out. I'm only guessing at the envelope shape `{response: {result, msg}}` here. It probably matches other endpoints in the project, and I still need to check it against what `/muse/v1/user/uploadImg` actually returns. One edge case: if `msg` is missing, `optString` gives an empty string and the toast is blank. That's acceptable for now, but a generic failure string would be nicer.

No other files need to change. `JSONObject` and `JSONException` look already imported, so the parsing needs no new imports. I'm adding imports for `Activity`, `IOException` and `InputStream`. The transport-error callback of the listener stays as it is.

Tests should cover four things. A cancelled camera result (`RESULT_CANCELED`) must not reach the crop step. A missing crop file must still fall back to the `"data"` extra. A reply with `response.result` false must show its `msg` and must not call `getUserInfo()`. A reply with `result` true, with no `response` object, or with a body that isn't JSON must still reload the profile and show the success toast.